Several job test classes still import things a private polling helper used to need (fail, shadowOf, Looper, Duration, BooleanSupplier), even though waiting now comes from testing.Jobs.waitUntil. These leftover imports clutter the files and trigger unused-import warnings. Remove them without changing what any test does.

This test class already statically imports waitUntil from testing.Jobs. It still imports Assert.fail, Shadows.shadowOf, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. That set is exactly what a local "poll a BooleanSupplier while idling the main looper, fail on timeout" helper would need. It was probably left behind when the shared helper took over. I need to confirm that nothing else in the body still uses these names before I drop them. assertEquals, assertTrue and the graphics, View and IO imports stay.

The same leftovers probably sit in the sibling test classes, so I am cleaning them together in one pass. Where a class still calls shadowOf directly, or no longer calls waitUntil at all, its imports are trimmed to match. I chose this over suppressing the warnings because the imports are simply dead. There is no behaviour to pin down here. The check is that every touched test class still compiles and its tests run as they did before.